Attaching the render process client to a WebView still goes through a wrapper from a separate `renderprocess` package. Other WebView helpers are being moved off such out-of-place packages. The handler should register its own client with the WebView directly, with unchanged behaviour: only when hung-terminate handling is enabled and the device runs Q or newer.

Today, when `hungTerminateEnabled` is set and `SdkUtil.geQ()` is true, the manager builds an `ImplWebViewRenderProcessClient` and hands it to `setWebViewRenderProcessClient` through `RenderProcessClientAdapter.adapt`. That ties the file to an import from a package whose name is unclear and that sits apart from the rest of the code. Related code is also dropping helpers like `ViewFinder` and `WebViewHardwareHelper` in favour of in-project utilities, so this adapter is the same kind of leftover. If `ImplWebViewRenderProcessClient` already satisfies what `setWebViewRenderProcessClient` expects, the wrapper adds nothing, and passing `impl` directly removes both the call and the import.

I still need to confirm that type matches, since otherwise the direct call won't compile. I also need to check whether the adapter is used anywhere else before the package can go. The Q guard stays as it is, because the client API doesn't exist on older releases. A test should pin that on Q+ with the flag on, the exact `impl` instance gets registered, and that nothing is registered when the flag is off or on older releases.